The favorites parser does not build against the current InfoBean and LightAppBean classes. It calls setters such as setFlag, setTitleText, setTitleId, setImageUrl, setPoiType, setCommentCount, setIsComment, setAudioTime, setAudioUrl, setTagName and setTagColor, and the beans do not expose them under those names. The favorites list needs to compile and fill the same bean fields it always meant to: the favorite marker "f", title, id, image, poi type, comment data, audio and tag. Nothing about how favorites are read from the server JSON should change.

FavoriteModel turns favorite JSON into beans. parserApps builds a LightAppBean and tags it with "f" through setFlag. parserInfos builds an InfoBean from keys such as titletext, titleid, imageurl, poitype, commentcount, iscomment, audiotime, audiourl, tagname and tagcolor, each with its own default. The bean accessors now follow the entity's naming: setMark, setInfotitle, setInfoId, setImageurl, setPoitype, setCommentcount, setIscomment, setAudiotime, setAudiourl, setTagname and setTagcolor. Every other caller I touch uses those names as well, NavigatorModule for one. The old calls therefore no longer resolve.

The fix is to call the setters the beans actually have. I am not adding alias methods to the beans. They are probably generated DAO entities, and hand-made aliases would sit beside the generated accessors and drift out of step. The "f" marker belongs in the mark field. HomePresenter deletes cached rows with InfoBeanDao.Properties.Mark equal to "c", so mark is probably the column that separates favorites from the home cache. Putting "f" anywhere else would blur that split.

Behaviour has to stay the same. The JSON keys and defaults do not change, including iscomment defaulting to 1 and the numeric fields defaulting to 0. The imageurl replaceAll from "_source" to "_middle" stays. Setters that already match, such as setTime, setUrl, setTopId, setOrderId, setAddress, setInfoType, setListType, setZtid and setZname, stay as they are. Other callers of the old setter names still need a look across the project.

A test should parse a favorite app and check that its mark is "f". It should parse an info object and read back each renamed field through the matching getter. It should also pin down three cases: a URL without "_source" passes through unchanged, a missing iscomment comes back as 1, and missing strings come back empty.